The adventure home screen crashes when the server call that grants a video-ad reward, or the one that exchanges a monthly card, returns nothing. A failed request should not bring down the app. The screen should carry on without crashing, as a sibling adventure screen should as well.

In AdventureHomeActivity, two processTask callbacks take a JSONObject from DataLoaderModuleAdventure: getVideoBean after a rewarded video, and mcardExchangeBean for the card exchange. Both then call ret.has("message") straight away. The loader probably returns null when the request or the parsing fails, so has() throws a NullPointerException on the background task and the app crashes. The fix is to check that ret is not null before the has("message") test. A null result then goes down the same path as a response that has no message. I prefer this to changing the loader to return an empty object, because other callers may rely on null, and that still needs a look.

AdventureChildSectionActivity makes the same two calls in the same way, so it gets the same guard. Tests should cover both flows with a stubbed null result (no crash, falling through like a response without a message) and a normal result that has a message, which must still toast and run the 成功 check.